The networking layer is moving to Retrofit, and the coroutine content fetcher no longer fits it. It still reads a `secondary` field from each call result, and it reaches several endpoints by names and named arguments that no longer match the reworked API. On the Java side, the URL-paged variants now have their own names. The fetcher should work against the new response type and the current endpoint names, and keep its current behaviour. Id and single-URL lookups should still throw when the payload is missing. Browse and search calls should still fall back to an empty list.

Every fetch method follows the same pattern. It takes a timestamp, makes one suspending call on `Application.instance.api`, and passes the result to `DefaultExtras.logRequest`. It then unwraps the typed payload from `result.secondary`. The id and single-URL lookups (activities, clips, episodes, live streams, similar movies and shows, trending) use `!!` and a hard cast. The browse and search calls use a nullable cast with `?: ArrayList()`. That field belongs to the old call library. With the switch to Retrofit, the payload comes from `Response.body()`, so every unwrap here has to read `result.body()`.

The call sites need changes too. In the Java section classes, URL-based fetches used to share names with the id-based ones, for example `getActivities(requestUrl)` next to `getActivities(id = id)`. Those URL variants are being split off as `getActivitiesPage`, `getEpisodesPage`, `getTrendingsPage` and `getSimilarMoviesPage`. That leaves the plain names for the id calls here. I'll pass the arguments positionally. Named arguments tie this Kotlin code to the parameter names in the service interface, and `mediaId` in particular probably no longer matches. Movie browsing should go through `getAllMovies(page, max, filters)`, the same method `BrowseListLoader` already uses, and not `getMovieBrowses`. The calls that take `url = url` (`getClipsByUrl`, `getMovieBrowsesByUrl`, `getShowBrowses`, `getSimilarShowsByUrl`) keep their names, so I'll leave them alone.

I considered a shared helper that unwraps the body generically. That would change the failure modes callers depend on, and the class comment spells out exactly which calls throw and which ones fall back. So I'm keeping each method's unwrap as it is and only changing where the body comes from. The class comment and the inline comments that say "secondary" should now say "body" so they stay accurate.

Edge cases stay as they were, with one shift in meaning. Under Retrofit, `body()` is probably null for non-2xx replies as well as for empty ones. A server error on a strict lookup will then surface as a `NullPointerException` from `!!`, and a browse or search call will quietly return an empty list. A non-null body of the wrong type still throws `ClassCastException`, even on the nullable-cast paths, because `as MovieBrowsesResponse?` only lets null through. Logging still happens before the unwrap, so a throwing call is still logged.

Beyond this file, `DefaultExtras.logRequest` receives `result` directly. Its parameter type needs a look, because it must now accept a Retrofit `Response`. The service interface must declare the Kotlin suspend methods with the positional signatures used here, with `getAllMovies` and `getAllShows` shared with `BrowseListLoader`. The Java section classes move to the `...Page` names. `ApiCallback` moves to Retrofit's `Call` and `Response` and becomes generic over its result type, and its exceptions get message constructors.

A test should pin down both unwrap behaviours against a mocked API returning Retrofit responses. For the strict lookups, a null body must throw `NullPointerException` and a body of the wrong type must throw `ClassCastException`. For browse and search, a null body must give an empty list, and so must a body with a missing inner list. It should also check that `logRequest` runs even when the unwrap throws, and that `fetchMovieBrowses` goes through `getAllMovies` with page, max and filters in order.